The search, comment and site-detail screens use parameter names and docs that disagree with what they actually receive. The search contract talks about a city code, a location flag and a hasMore flag, but the presenter receives a JSON request body and a refresh flag. Names and docs should describe the real values.

Today `SearchPresenter.loadSites(String input, boolean shouldRefresh)` passes `input` straight to `mModel.getSites`, which sends it as the request body. It hands `shouldRefresh` back to `mView.sitesLoadSuccess` along with the stations. The contract, however, declares `loadSites(cityCode, useMyLocation)` and `sitesLoadSuccess(sites, hasMore)`, and its docs mention paging. None of those names match how the values are used, so a reader could easily pass the wrong thing.

The fix is a rename, so behaviour stays the same. I'll use `json` and `isRefresh` in the presenter, the contract, the model and the docs, so each layer uses the same words. The same mismatch appears in the comment and site-detail code. There the names switch between `stateId`, `stationId`, `siteId`, `userId`, `id` and `content`, and one comment claims a user-then-site order that the contract contradicts. Those move to `json` and `sessionId` together. Since only names change, a test only needs to check that `json` reaches `getSites` unchanged and that `isRefresh` comes back to `sitesLoadSuccess` unchanged.